Across the generated XMLBeans accessor classes and interfaces, many parameter and local variable names are poor. Some are misspelled, like faRestricted for an FGA_Restricted value. Others are placeholders such as p0, paramByte and byte0, and others are unrelated words like character. The names should match the element they carry so that IDE hints and generated docs read correctly. Behaviour must not change.

In DeleteOptionTypeImpl, setFGARestricted and xsetFGARestricted take a parameter named faRestricted. It drops the "G" from FGA_Restricted, so it looks like a different field. Both methods follow the usual find-or-create pattern. They look up FGARESTRICTED at index 0, add an element only when none exists, and then call setEnumValue or set on the target. I only need to rename the parameter to fgaRestricted in both signatures and at both places it is used. I am not touching the synchronization, check_orphaned, or the store calls. Parameter names are not part of the Java method signature, so callers and overrides are not affected, and nothing else depends on the name.

The same cleanup applies to the sibling files. Interfaces like SMDI, TEEN and TEENProfile get names that match the element they carry. Locals like character, cLS and lSize in the SCF implementation become target, which matches the convention this file already uses. Where I also drop a redundant SimpleValue cast, I should check that the list's element type really permits it. Recompiling is probably enough to verify this. A test only needs to show that setting and then getting FGARestricted round-trips and still leaves exactly one element.